The tag feed pager, which shows the popular and new-release pages for the selected tags, no longer builds against the current show adapters and view-model types. Its two lists are still wired to an older tag-specific adapter. The paging callback also cannot read the returned tag-feed response as a typed model, so the "load next page" path does not compile. I want both pages to render their shows through the current show-list adapter. Paging must keep appending to the same lists and advancing the pointer as it does now, so the tag feed screen works again without any change in behaviour.

Right now the pager builds a `TagShowsAdapter` for the popular page and for the new-releases page. Each one gets `popularShows` or `newReleasesShows`, along with `exploreViewModel` and `source`. When loading more, it calls `genericViewModel.fetchTagBooks(tags, nextPtr, "trending_v2")` and observes the result against `observeScope`. The observer lambda reads `response?.listOfShow` to decide whether the page was non-empty. That read only compiles if the observed value is typed as `TagFeedResponseModel?`. What `fetchTagBooks` returns is probably looser than that, so the lambda can't see `listOfShow`.

The smallest fix is to cast the call's result to `LiveData<TagFeedResponseModel?>` right where it is observed. Retyping `fetchTagBooks` in the view model would reach every other caller, and I would rather not widen this fix that far. For the lists, I'm moving both pages onto `RelatedShowAdapter` and passing the lists as `List<StoryModel>`. A cast matters more than a copy here. The comment says the adapter wraps `popularShows` so that `updatePopularShows` and appended pages reach it through the same list object. Something like `toList()` or `map` would give the adapter a snapshot, and later pages would never show up. A cast keeps the identity of the list.

All three casts are unchecked. If the live data ever delivers something other than a `TagFeedResponseModel`, or either list holds a non-`StoryModel` entry, the failure shows up at runtime when the item is read or bound, not at compile time. So I still need to confirm what element type those lists are declared with and what `fetchTagBooks` really emits. I also need to check that `RelatedShowAdapter`'s constructor takes context, a story list, an `ExploreViewModel` and a source string in that order. Related type fixes go alongside this elsewhere: `BaseEntity<*>` in the explore and banner adapters, the `app.share.ImageLoader` import, `getTotalPlays()`, and the renamed subscribe call. The rest of the build should be checked for other callers of the tag adapter.

A test should pin down a few things. Both pager pages inflate with a working adapter. A non-empty page delivered through the observer lands in the same list instance the adapter holds, so the item count grows and the next pointer advances. An empty or null response leaves the lists unchanged.